The bridge's incoming message object has a field named `type` that actually holds the page's call identifier. That value is echoed back on every result and error so the page can match replies to requests, and it keys the table of in-flight calls. Reading `type` everywhere makes the reply and cancellation paths hard to follow and easy to get wrong. Beside it sits a field `id` that is really the requested method or stream name. I want the call identifier named for what it is across the bridge, with no change in what the page receives.

Right now `BridgeMessage` carries `type`, `id`, `payload`, `token` and `generation`. In `WebBridge`, `type` is what gets passed to `sendError` and `ErrorJson.buildError` when a frame is refused, when the session token is gone, when no route exists for `bridgeMessage.id`, when an argument check fails, and when the gate has no free ticket. It is also the first argument to `PendingCall` and the key under which that call goes into `activeCalls`. So the field is clearly the per-call correlation id, and `id` is the method name used to look up `this.methods`. The name `type` fits none of these uses.

I'll rename the field and the constructor parameter to `callId` and update every read. This is a pure rename. Each call site passes the same value to the same function, so replies and the `activeCalls` keys stay exactly as they are. I'm leaving `id` alone for now. Renaming it too would touch route lookup and the error text that embeds it, and that is a separate step. Adding an accessor or an alias field would leave two names for one value, which defeats the point.

Other readers of the field have to move with it. `SubscribeCommand` uses it in its invalid-argument, unsupported-stream, legacy-transport and feature-disabled errors, and in the `sendResult` that returns the new `sub` id. `CloseTask` uses it in its unsubscribe and cancel branches. The cancel branch already has a local named `callId`, read from the `id` argument, which names the call to cancel. After the rename, `msg.callId` (the cancel request's own id, used for its reply) sits next to that local `callId` (the target removed from `activeCalls`). They are different values, so I'll check that each reply still uses `msg.callId` and the removal still uses the local. Whatever parses page JSON into `BridgeMessage` probably passes arguments by position, but it still needs a look for any named read of the old field.

A test should pin down that the identifier sent with a request comes back unchanged on both success and error replies. One case is an unsupported method; another is a gate-busy refusal. Cancelling through the close path should remove the pending call registered under the original call's identifier, and it should answer the cancel request under its own identifier.